Several icon-only buttons across the app now get a text label that sits beneath the icon. In the illumination control screen, these labels do not follow their icons. The on/off word stays visible when the on/off icon is hidden. The change-colour-and-brightness word does not hide, show or go invisible together with its icon. The result is stray captions without a button, or buttons without their caption. Each label should always share its icon's visibility.

IlluminationControlActivity switches between two layouts by setting the visibility of individual views directly. One state shows controlRootViewLL, hides openCloseIV and sets changeColorAndBrightIV to VISIBLE. The other state shows taskLayoutLL and openCloseIV and sets changeColorAndBrightIV to INVISIBLE. The new caption views, openCloseWordTV and changeColorAndBrightWordTV, are siblings in the layout rather than children of the icons, so nothing currently hides or shows them. Wrapping each icon and its caption in a container would be cleaner. I don't want to restructure layouts that other code probably depends on, though, so I'll update each caption alongside its icon.

In the two state methods, I set openCloseWordTV to the same value as openCloseIV in both. I set changeColorAndBrightWordTV to INVISIBLE where its icon becomes INVISIBLE. The method that updates the mode-specific controls, with its streamModeSpeedSB branches, ends near code that can change changeColorAndBrightIV. There I copy the icon's visibility onto the caption, so whatever that method settles on carries over to the word. ZapperControlActivity gets the same treatment. A test should check that the caption is shown exactly when the icon is shown in each state, and that it sits below the icon.